The test for a missing procedure dependency in the undeadth tests has to change. It should target the perma-cure food-eaten procedure and check that calling it with no dependencies prints the expected error. This keeps the missing-dependency path covered and honest.

Right now missingDependencyChangesNothing builds a player, passes only "world" in the dependency map to MCreatorVampProc.executeProcedure, and checks two things. It expects stderr to contain "Failed to load dependency entity for procedure MCreatorVampProc!" and it expects the player to have no active potions. I want this case to exercise MCreatorPermaCureFoodEaten instead. The simplest input is an empty HashMap, so no player, world or potion state is needed. The test then only checks the reported message, "Failed to load dependency entity for procedure MCreatorPermaCureFoodEaten!", after trimming.

I keep the existing stderr capture and the try/finally restore, so System.err is always put back even if the procedure throws. The test is renamed missingDependencyIsReported because it now asserts only the report and no longer checks for side effects. That also removes the test's use of the player helper here. Whether MCreatorVampProc's missing-dependency path still gets coverage elsewhere still needs a look.